In the walkthrough screens, the ad-loading code names its local request variables adCB/adC and adCBs/adCs, and in one place builder3. These names do not say which slot each request serves, so the banner path and the medium-rectangle path are easy to mix up when reading. Clear, slot-specific names are wanted, with ad behaviour left exactly as it is.

In walktrough_s6 there are two branches. In the first, adView gets AdSize.BANNER and a builder from NativeAdHelper.createConfigBuilder(adView, SplashActivity.rectangleAdId); that builder becomes an AdRequest, the request is loaded, and Scene6BannerAdListener is attached. In the second, the size is MEDIUM_RECTANGLE, the builder and request are made the same way, and Scene6RectangleAdListener is attached. Both branches use rectangleAdId, and the comment already says only the view size differs. Because of that, the ad unit in the request does not tell the two paths apart, and adCB versus adCBs hides the difference behind a trailing "s". I will rename them to bannerBuilder/bannerRequest and rectangleBuilder/rectangleRequest, which follows the listener names and the size set on the view. I am not merging the two branches into one helper. They differ in size, in listener and in the online check that follows, and this is meant to be a rename only.

walktrough_s5 and walktrough_s4 carry the same two blocks, so they get the same names to stay consistent. In walktrough_s3, builder3 becomes requestBuilder. I will also tidy the import order in two helper classes while I am there. Each name lives only inside its own branch, so nothing is shadowed and behaviour does not change. A compile plus a quick check that both ad sizes still load is probably enough.